The merged lambda class that groups many small bodies by groupId relies on unclear one-off type names for its base class, the function interfaces it implements, the callback and builder values it casts and invokes, and the lifecycle state it sets. This makes the class hard to read, and callers and sibling classes cannot use ordinary Kotlin function values without going through those names. I want the class to use the standard Kotlin and AndroidX types directly, with the same behaviour in every groupId branch, so the code reads plainly and fits the rest of the codebase.

Today LambdaGroupingLambdaShape0S0300000 extends _0uO and implements _0uR. Several branches cast captures to those names. Branch 0 casts the LatestContentState value to _1Al and invokes it with a fresh ItN builder. Branches 23 and 67 cast capture1 to _0uR and call invoke(). The groupId-67 constructor takes its callback as _0uR?. The audio preview branch moves its AudioLifecycleOwner to STARTED through lifecycleRegistry.A0A(_05p.STARTED). None of these names say what they are. From how they are used, they probably act as the Kotlin lambda base class, Function0, Function1 and Lifecycle.State. A sibling file even imports GenericFunction under the alias _1Al, which fits that reading.

My plan is to name the real types. The class becomes Lambda<Any?> and Function0<Any?>. The zero-argument casts become Function0<*>. The builder call becomes Function1<Any?, Any?>. The lifecycle step sets currentState to Lifecycle.State.STARTED, which needs the androidx.lifecycle.Lifecycle import. After that the four unclear imports are dead and can go. I could keep thin aliases so fewer lines move, but that keeps the indirection I want gone. Aliases would also make the class disagree with the sibling grouping classes, the comparators and the continuation class, which are moving to the same Function0 and Function1 types in the same pass.

There are a few edge cases. Casting to Function0<*> is enough where only invoke() is called and the result is dropped or used as Any?. The Function1<Any?, Any?> cast in branch 0 is unchecked, so it can produce a compiler warning. At runtime it behaves the same as casting to the interface. The lifecycle change needs a closer look. I have to confirm that A0A really is the plain state setter and not an event handler with different transitions. I should also confirm that setting currentState is still called on the thread that the registry expects. The comment there requires the owner to be STARTED before liveData.observe, so that order must stay.

The groupId-67 constructor signature changes, so every call site that passes a callback typed as _0uR needs a look. Those callers should now pass a Function0<Any?>. Any other code that casts this class to _0uR or _0uO probably has to change the same way. Further files in the project likely still import these names.

Tests should pin down the following. Branch 67 invokes the callback before it logs through AdsLogger. Branch 23 invokes capture1 and then still throws NullPointerException("stateProvider"). Branch 0 passes the builder to the stored function. The audio preview returns an owner whose lifecycle is STARTED by the time the observer is attached. An instance of the class should also pass an `is Function0<*>` check, so callers can treat it as an ordinary function value.